The points detail list can end up showing the wrong or mixed pages. A failed load-more request leaves the page counter advanced, so the next scroll skips a page. Late responses from older requests overwrite newer ones. Paging should stay consistent when requests fail or overlap.

Right now the request reads the shared `page` field when the response comes back. `onSuccess` checks `page == 1` to decide whether to update the host's points total, and it probably appends or replaces list data based on that same field. Somewhere `page` is incremented before a load-more request goes out. If the request fails, nothing rolls it back. If a refresh resets `page` while an older load-more is still in flight, the stale response gets treated as belonging to the current page.

I'll capture the page in a final `requestPage` when I build the request. On success, I drop the response if `page` has moved on since then. On error, I call `super.onError` so the dialog callback still handles it. Then I decrement `page` only if it still equals `requestPage` and is above 1. That way a failed first page never goes below 1, and a newer request's counter is left alone. A test should check that a failed page-2 load returns `page` to 1. It should also check that a stale response arriving after a refresh doesn't change the list.